The Huawei pay module no longer builds against the current SDK core. HuaweiPay still imports the old string helper, the old ad-event enum, the old channel base class, the old event handler and result types, and the old time helper. None of these match what the Huawei channel and provider now use. Because of this, the channel cannot register its pay events, and a game's calls to Sun.Login, Sun.Buy, Sun.ComfirmOrder and Sun.CheckSupplementOrder never reach Huawei IAP. HuaweiPay should build against the current framework types and behave exactly as it does today, logs and failure messages included.

HuaweiPay extends EventHub and does all the Huawei IAP work. It checks whether the account's region supports IAP, where status code 60054 leads to _OnConfirmPaySupportFail. It also starts the PMS purchase screen with startResolutionForResult, parses InAppPurchaseData, and keeps _OwnedCpOrderList. Its messages are built with StringUtil.create(...).append(...).toString(). It gets the channel as a ChannelBase through ChannelHuaWei.I, and it registers handlers that return EventResult. Every one of those types comes from app.framework.core or app.base.lang, and TimeUtil comes from tools. ChannelHuaWei now extends BaseManager, and the provider uses app.api.EventHandler, app.api.EventResult and app.types.AdEvent. So this file is the part that no longer fits.

The fix is mostly import work. AdEvent moves to app.types. EventHandler and EventResult move to app.api. The channel's declared type becomes BaseManager, which is what ChannelHuaWei.I really is. TimeUtil moves to config, and StringUtil moves to util, where the builder entry point is newBuilder instead of create. I could swap the string building for plain concatenation or a java.lang.StringBuilder. I would rather keep the project's helper and the exact same message text, so the change stays a rename and the log output does not shift. An adapter or a leftover ChannelBase shim would also work, but it would keep the old package alive only for this one class.

Some things still need a look. BaseManager must expose Activity() and Info() with the same meaning, because _InitHuaWeiPay calls both on cha. The builder returned by util.StringUtil.newBuilder must take append for an int, which inAppPurchaseDataList.size() and status.getStatusCode() supply, and for an Object, which args[0] supplies. Otherwise overload resolution may change what is printed. The pay and confirm handlers read args[0] as a string, cast args[1] to int, and only take the IIapResult from args[2] when it is there. None of that should change. Existing callers pass in the same order, and the provider forwards args untouched.

This alone does not bring pay back. ChannelHuaWei has to AddEvent a HuaweiPay and select AdEvent.ePay once InitActivity runs, so the IAP init happens with a live activity. The Huawei provider has to route Pay, Confrim, CheckOrder, ActivityResult and Login through the channel's ePay chain. Login signs in with HuaweiIdSignIn and then tells the pay part whether it succeeded. The no-ads product, whose ids contain "noneAd", needs its own small holder that reacts to a valid order (purchase state 0) and calls the game's listener. Any other code still importing the old TimeUtil or StringUtil packages probably needs the same renames.

A Robolectric test should play the game's pay flow end to end. It signs in, buys a no-ads product, answers the store screen with RESULT_CANCELED, confirms an order kept from an earlier run, and asks for supplement orders. It should pin down that Buy really starts an activity for result with the PMS request code, that the cancel reaches the Buy result, and that a store with no owned orders leaves CheckSupplementOrder silent. The 60054 path should still report its "Not SupportPay StatusCode:" text.